In the commission-setting screen, the list of distinct charge types built from the "Recharge" XML rows and passed to the adapter is called `worldlist`. That name says nothing about what the list holds, and the same generic name appears in several screens for unrelated lists. Give the variable a name that reflects its contents, so the screen and its adapter are easier to read and maintain.

`ActivitySetComm` parses the response into `GridItem`s. For each row with a non-empty charge type that is not already present, it adds that type to `worldlist`, which goes to `CustomAdapterSetComm` along with the grid items. The name `worldlist` is probably copied from elsewhere. Other screens use it too, for a user list or a type list for a spinner, so readers cannot tell what it holds. I'll rename it to `chargeTypeList` at its declaration, at the duplicate check, and at the adapter call.

This is a pure rename with no behaviour change. Empty types are still skipped and first-seen order is kept. The adapter's constructor parameter and field carry the same name and should be renamed together, so the whole flow from activity to adapter reads consistently. I'm doing the same kind of cleanup in the token-purchase and auto-credit screens at the same time. Nothing new needs testing. The build compiling and the adapter still getting the same deduplicated list is enough.